The file delete interactor has calls with single-letter names like a, b, d and e where RxJava operators and schedulers are expected. Nobody can tell what the delete pipeline does, and these calls probably don't resolve against the library. The not-found check is also called in a form that probably doesn't match how it is declared. I want the delete flow to read and build with the real operator names, and to behave as its comments describe. Batches delete with retries, progress is counted, the quota is refreshed, and listeners get onFinally.

Today the delete flow queues the files from unreserved pages in the delete repository and reads the queue back in batches of batchSize. It removes each batch with retry(3), counts progress, writes the results back through repository.addFiles, and wraps everything in a Completable that clears isRunning and notifies listeners. The operator calls have unclear names, so I have to infer each one from its argument and from the comment next to it. a between addDeleteFiles and getDeleteQueue chains a Completable into an Observable, so it is andThen, and the call becomes add. The fallback scheduler becomes Schedulers.single(). The b after addFiles turns the Completable into something flatMap can take, so it is toObservable<Any>(). On the Completable, d is doOnDispose and b is doFinally, and both reset isRunning. The e block has to fire after either outcome to send onFinally, so it is doAfterTerminate. The a that takes testSubscriber is subscribe.

I use the standard RxJava names and don't wrap the odd ones in helpers, because the comments already describe standard operator semantics. The related helper and repository files are moving to the same plain names and property-style access too. The not-found check becomes isNotFound as a property. I still need to check that it is declared as an extension property, since the error mapping depends on it to turn a missing file into an HTTP_OK response instead of a failed batch.

A test should subscribe through testSubscriber and check several things. isRunning must be false after completion, after an error and after disposal. onFinally must reach every listener on both success and error. A not-found error must count the batch as deleted and must not retry it. The quota refresh in doOnTerminate must still run when a batch fails after its retries.